The notation screen for bought scores keeps its per-score scroll settings (delay, speed, marker line) and the remembered notation type through its own database manager, separate from the app's shared database that already holds download data. I want this state stored in the shared app database, keyed per score, publish id and notation type. Installs that already have the older database must gain the new storage on upgrade without losing download data. Behaviour on the notation screen must not change: defaults when nothing is saved, the remembered type reopening, and edits sticking.

Today the notation activity builds a GuitarDetailsDbManager in initData and uses it for everything it persists. It reads the remembered notation type with getSelectedType(qupuId, publishId) and writes it with saveSelectedType when the user picks another type. In loadNotation it calls getScrollInfo. If that returns null, it builds a GuitarDetailsScrollInfo(3, 60, true) and stores it with insertScrollInfo so later updates have a row to change. The settings dialog callback then calls updateDelayedTime and updateShowMarkerLine, but only for values that actually changed.

The need is to move this state into the app's single SQLite database behind DatabaseProvider. I am giving it a DAO over three tables there: scroll parameters keyed by (qupuId, publishId, pianoType), track rows under the same key, and the chosen type keyed by (qupuId, publishId). I could keep GuitarDetailsDbManager and repoint it at the shared database. But its method names do not match the new table layout, and a thin DAO matches how DownloadDao already registers its create statements with the provider. So the activity switches to BoughtScrollDao. The calls map one to one: queryPianoType, savePianoType, queryScrollInfo, saveScrollInfo, updateDelay, updateMarkerLine. Arguments and call order stay the same, so the activity's logic does not change.

Whether the new methods keep the old contracts matters most. queryScrollInfo returns null when no row exists, which the default branch in loadNotation depends on. saveScrollInfo uses insertWithOnConflict with CONFLICT_REPLACE. Writing the defaults twice therefore overwrites the row instead of adding a duplicate, which is safer than a plain insert. The update methods write one column for the given key, so changing the delay does not touch the marker-line flag. The marker-line boolean is stored as 1 or 0 and read back as equal to 1. I still need to confirm that queryPianoType gives a sensible default when nothing is saved, because loadNotation takes its result directly.

Upgrades need care. DatabaseProvider is at version 1 and only creates the download tables. I am bumping it to 2 and running the three create statements in both onCreate and onUpgrade. Because they use "if not exists", running them again is harmless. Whatever the old manager stored is not carried over, so users probably lose their saved scroll settings once and see the defaults instead. I also still need to check where the old manager kept its data.

Other code probably still uses GuitarDetailsDbManager, for example wherever speed or rolling tracks are saved during playback. I need to find those call sites and move them to updateSpeed and the track methods, so each setting is not split across two stores. One thing to check: reads use qupuId while writes use guitarItem.id. Those should be the same value, or a saved row would never be found again.

Tests should cover both a fresh install and an upgrade from version 1. In both cases all three tables must exist and the download tables must be intact. queryScrollInfo should return null first, then the saved defaults after saveScrollInfo, and saving twice should leave one row. Each update method should change only its own column for its own key, with the other notation types of the same score untouched. Saving the type for one (qupuId, publishId) should not affect another score.